The SDK can't report which certificate the host app was signed with. It needs a short, stable fingerprint of that certificate for what it sends, so builds with different signatures can be told apart. When the certificate can't be read, the fingerprint should simply be empty, never a crash.

Today this helper class builds device and payload details but has nothing that reads the app's own signing certificate. I'll add a static helper that takes the Application and asks the package manager for its own package with the older signatures flag. The newer signing-certificate API only exists on recent Android versions, so the older flag keeps a single code path for every version, at the cost of a deprecation suppression. It takes the first signature only, runs MD5 over its bytes, and writes the digest as two-digit lowercase hex.

For edge cases, a null or empty signatures array returns an empty string. Any exception, such as a missing package or an unavailable digest algorithm, is caught and also returns an empty string. Callers elsewhere that want this value still need a look. A test should check three things: a known certificate yields its expected 32-character lowercase hex, missing signatures give an empty string, and a throwing package manager gives an empty string.